The registration flow needs a RegistrationLogger injected with an IO dispatcher, a Logger, a TransactionManager, and two transaction repositories: the registration root and the registration creation. Today this binding cannot be wired. Its factory has no way to receive its providers, its dependencies are never set, and nothing tells the two TransactionRepository inputs apart. I want RegistrationLogger to be injectable from the singleton graph with the root repository in the first slot and the creation repository in the second, each keeping its transaction id under its own preference key, so the two registration transactions never get mixed up.

Right now RepoModule_ProvideRegistrationLoggerRepositoryFactory implements Factory<RegistrationLogger>, but its module and five provider fields are plain mutable fields typed as raw javax.inject.Provider. There is no constructor and no static create method, so a component cannot build it with real providers. Any get() call would dereference fields that nothing ever assigned. The static helper proxyProvideRegistrationLoggerRepository casts the module's return value and passes it through Preconditions.d, while get() casts each provider result. That call name is unclear to me, and it does not match the checkNotNullFromProvides check the rest of the Dagger runtime uses. @QualifierMetadata is also empty, even though the dispatcher and both repositories are qualified.

The qualifiers are the real problem. Both repository parameters are TransactionRepository, so swapping them still compiles, and the existing comment admits it. Without qualifier information, the graph cannot bind the first parameter to the root repository and the second to the creation repository. A silent swap would store each transaction's id under the wrong key.

I'll reshape this factory to match the two TransactionModule repository factories I'm changing alongside it. The module and every provider become private final fields, typed Provider<CoroutineDispatcher>, Provider<Logger>, Provider<TransactionManager>, and twice Provider<TransactionRepository>, using dagger.internal.Provider. A private constructor assigns them, and a public static create is the only way to build the factory. get() then just calls the static provideRegistrationLoggerRepository with each provider's value in declaration order, and no casts are needed. That static method wraps the module call in Preconditions.checkNotNullFromProvides. @QualifierMetadata lists IODispatcher, RegistrationRootTransactionRepository, and RegistrationCreationTransactionRepository. I considered keeping the old proxy name and only filling in the fields. I chose not to, because the two sibling factories already drop their old provideChecked helpers in favour of a method named after the module method, and consistency makes the graph easier to audit.

The Kotlin side has to exist for any of this to mean something. RepoModule gets a provideRegistrationLoggerRepository function whose parameters carry @IODispatcher on the dispatcher, @RegistrationRootTransactionRepository on the first repository, and @RegistrationCreationTransactionRepository on the second. It returns a RegistrationLoggerRepository. TransactionModule supplies the qualified pieces. A StringPreference for the root id sits under "registration_root_transaction_id", and the root repository is built from that preference plus the IO dispatcher. The creation id and creation repository follow the same pattern. I still need to confirm that the qualifier annotations in the domain di package exist and are marked as qualifiers. I also need to check how the component wires these factories through create.

On edge cases: the RepoModule function has no @Singleton, unlike the BIPA consent provider next to it. So each injection probably gets a fresh RegistrationLogger. That is fine as long as the state lives in the preferences rather than in the logger instance, but it deserves a look. If the module ever returns null, checkNotNullFromProvides fails loudly instead of passing null downstream. Each provider's get() is called on every factory get(), so scoping is left entirely to the providers.

A test should inject RegistrationLogger and confirm that the repository in the first slot is the root one and the one in the second slot is the creation one. It should write ids through each repository and check they land under their separate keys without overwriting each other. It should also check that a null from the module method makes the factory throw.